The parameters throughout the generated-style companion class for the buy screen have placeholder names like paramBundle, paramInt, paramHasViews, paramAnonymousView and paramFragment. They say nothing about what the value is, so reading onCreate, the setContentView overloads, the view-binding callback or the intent builder's startForResult means mentally mapping each int or Bundle back to its role. I want every parameter and the saved-notifier local renamed to say what it holds: saved instance state, layout resource id, view id, request code, and so on. Behaviour must stay exactly the same, because this class drives view binding and activity launching for the screen.

Right now the class reads like a mechanical dump. onCreate takes a Bundle called paramBundle, swaps in this instance's OnViewChangedNotifier, keeps the old one in localOnViewChangedNotifier, runs init_, calls super.onCreate, restores the old notifier and then calls setContentView with the buy layout. internalFindViewById takes paramInt. The three setContentView overloads take paramInt, paramView and paramLayoutParams. The static intent factories and the IntentBuilder_ constructors take paramContext and paramFragment. onViewChanged takes paramHasViews, and every anonymous click listener's onClick takes paramAnonymousView. startForResult takes paramInt. None of these names is wrong for the compiler, but they hide intent. In startForResult especially, paramInt being the request code is only clear from where it is passed.

Nothing is broken in behaviour. The need is readability, and the fix is purely a rename. I'll use the names the Android APIs themselves use: savedInstanceState for the Bundle, layoutResID for the int overload of setContentView, view and params for the others, id for internalFindViewById, context and fragment for the builders, hasViews for the binding callback, view for the onClick parameters, and requestCode for startForResult. The saved notifier local becomes previousNotifier, which matches what the existing comment already says it is. I'm choosing these conventional names because they line up with the superclass methods being overridden, so anyone comparing against the framework signatures sees the same vocabulary.

I'm not restructuring anything while I'm here. That rules out collapsing the repeated null-checked listener blocks into a helper and reordering the onCreate sequence. The comments explain a deliberate order: the notifier is installed, then restored before setContentView, so listeners bind after the layout exists. Touching that would risk the binding timing. The support-fragment branch in startForResult still passes no launch options while the other branches pass lastOptions. I'm leaving that asymmetry alone, because this is a naming-only change.

One scoping detail needs care. Inside the anonymous View.OnClickListener classes, renaming the parameter to view is fine, because the bodies only call BuyActivity_.this methods and never use the parameter. In onViewChanged there is already a local named editInfoImgView, which does not collide with hasViews. In the IntentBuilder_ constructors, the new parameter name fragment differs from the fields fragment_ and fragmentSupport_, so the assignments this.fragment_ = fragment and this.fragmentSupport_ = fragment stay unambiguous. The intent(Fragment) overloads likewise have no field named fragment in the outer class to shadow.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call-site contract, and every caller passes arguments positionally. Field names like mAmountView, shipperInfoTV and the R.id references are untouched, so the layout and the superclass that declares those fields are unaffected. Javadoc and inline comments already describe roles rather than parameter names, so they stay as they are.

For verification, the class must compile, and behaviour should be identical. A reasonable check is an instrumented or Robolectric test that launches BuyActivity_. It should assert that the bound fields are non-null after onCreate and that clicking saveOrderRL or headLeft invokes the corresponding methods. A second check: startForResult through IntentBuilder_ with an Activity context should deliver the request code it is given.